The Parcelable classes for Product and its nested types call IdentityCollection through single-letter methods (a, b, c), some overloaded on argument type. That makes the identity bookkeeping in write and read hard to follow, and the names probably do not match the methods the IdentityCollection class actually exposes. I want these classes to use its descriptive method names. Parceling must keep working exactly as now: shared instances are written once and come back as the same object, and instance loops are still reported.

In write, the code asks identityMap$$0.b(object) for an existing identity and compares it to -1. If there is a match it writes only that int. Otherwise it writes the int from a(object) and then the fields. In read, a(int) checks whether the identity is known, b(int) checks whether it is still only reserved and throws ParcelerRuntimeException if so, and c(int) fetches the stored instance. For a new instance, a() reserves a slot and a(int, object) registers the fresh instance before its fields are read. The overloads are the trap. b(Object) and b(int) do unrelated things, and so do a(Object), a(int), a() and a(int, Object). A wrong mapping would still compile and quietly break identity sharing.

So I map each call by its role: getKey, put(object), containsKey, isReserved, get, reserve and put(reservation, instance). I rename in place rather than wrapping the calls in a helper, because these classes follow a fixed template and should stay the same shape. The -1 sentinel, the field order, the register-before-reading order and the exception message text all stay as they are.

The same renaming applies to Product.Variant, Option, Option.Value and ProductVariantPair. Price and Image, which Product and Value delegate to, probably need a look too, along with any other generated Parcelable classes. A test should round-trip a ProductVariantPair whose variant is also in the product's variants list and check that it comes back as the same instance. It should also round-trip a Value shared between an option and a ProductOptionValuePair, and confirm that null lists still read back as null.